Search and generic-event analytics calls crash or cannot be made when the caller has no Context at hand or the search text is null, for example from a detached fragment or an empty query. These calls should accept a missing Context and, for search, a missing query, and still record the event instead of throwing. Analytics should never take down a screen.

In IAnalyticsService, gaSearch, both trackGenericEvent overloads and trackSearchScreen declare a non-null Context, and gaSearch and trackSearchScreen also require a non-null search string. Kotlin enforces these parameters at the call boundary. So a Java caller, or a Kotlin caller holding a nullable context or query, either throws before any logging runs or must add its own null checks. The implementation already passes a null context elsewhere (gaUserLoggedIn calls send(null, ...)), so the logging path probably tolerates null. I make only these parameters nullable. Making the whole interface nullable would widen the change with no caller that needs it.

The AnalyticsUtility overrides must match. The gaSearch pair "search_term" to searchTerm then carries a possible null. The full trackGenericEvent passes context straight to OmnitureTracker.trackAction, and I still need to check that it accepts null. The trackSearchScreen override also needs the new signature. A test should call gaSearch, trackGenericEvent and trackSearchScreen with a null context and a null query and confirm that nothing throws.